Some ad views built by the ads helper never tell their loading listener whether the ad loaded, because the caller passed false for notifyListener. Those cards cannot react to a loaded or failed ad. Any listener handed in should always hear the outcome. Loading should also simply use a plain publisher request, since no caller supplies a request of its own.

Right now getGoogleAdView attaches the AdListener only when notifyListener is true and a listener is given. A caller that passes a listener with the flag off gets silence, which is almost certainly not what anyone wants. I'll attach the listener whenever adLoadingListener is non-null and leave notifyListener in the signature for now, so callers still compile. Whether to drop the parameter later can wait until the call sites have been looked at. The Javadoc needs to say the listener always hears the result.

loadAd currently returns early on a null view and falls back to a built request only when adRequest is null. Since callers pass no request of their own, I'll always build a plain PublisherAdRequest and ignore the argument. That also drops the null-view guard. getGoogleAdView can still return null when there is no ad unit or no size, so every caller of loadAd still needs a look to confirm it never passes that null through. A test should check that the listener is set even when notifyListener is false, and that loadAd always issues a plain request.